Tapping a construction option in the village headquarters list should open that building: barracks, stable and garage open their native recruitment screen, and any other building opens its game page. The click handler still reads an option property that the construction option no longer exposes, and it reaches into the view holder's fields directly. It needs to follow the current model so the rows keep navigating correctly.

Right now MultiClickListener takes the option's screen name from getScreen(), returns early if it is null, and reads the fragment through vh.outer.scope. For barracks, stable and garage, compared case-insensitively, it sends an OpenScreenCommand with that name. For every other building it builds "/game.php?screen=" plus the name through FirebaseTokenHandler.concatStrings and sends an OpenUrlCommand. I am switching all four getScreen() reads to option.getBuildingId(). The building id is already the lowercase screen token the game uses, so the URL and the native-screen match stay the same. Plain string concatenation makes the odd FirebaseTokenHandler helper unnecessary. The fragment now comes through vh.getOuter().getScope(), which is probably how the Kotlin adapter and view holder expose those members now.

The null guard on the id stays, so an option without an id still does nothing. The later null-to-empty fallback is redundant but harmless. ItemClickBlock uppercases OpenScreenCommand.screen for RecruitmentRepository.BuildingType.valueOf, which is why only those three names may go down that path. A test should check that "barracks" ends up in OpenScreenCommand, that any other id produces an OpenUrlCommand with the exact URL, and that a null id dispatches nothing.